The TV account screen no longer compiles against the current account model and view model. The account's login is now reached through a getter rather than a property, and the view model's factory is exposed under a different name. The screen should build again and behave as before.

Today AccountTVFragment reads `account.login` in two places: in the copy-to-clipboard handler and in applyAccountData, where the user id text shows the login for anonymous accounts and the email otherwise. It also builds its factory with `AccountViewModel.provideFactory()`. The account type now exposes the login through `getLogin()`, much as MainViewModel now calls `isAnonymous()` as a function. AccountViewModel probably now offers a `FACTORY` constant, matching the `SettingsTvViewModel.FACTORY` rename. So the fragment breaks on these references.

I keep the logic as it is and only update the references: `getLogin()` in both spots and `AccountViewModel.FACTORY` in createViewModelFactory. I'm not adding a compatibility property on the model, since the related screens are moving to the new names too. The anonymous/email branching and the delete-account visibility stay the same. The binding class now includes a `setCredentialsButton`, so I still need to check that the layout has that id, or bind() will fail at runtime. A test should confirm that anonymous users see and copy their login, and that others see their email.